Deleting or updating a single request header for a download currently affects every header stored for that download. Removing one header wipes all of them, and updating one header overwrites every header row of that download with the same name and value, so a download with several custom headers ends up corrupted. Deleting or updating a header object should touch only the row for that download and that header name, leaving the download's other headers intact. This matters for any download that carries more than one header.

In MyRequestHeadersDao, both delete and update build their where clause from CRITERIA_DOWNLOAD_ID alone, which matches COLUMN_DOWNLOAD_ID. A single download can have many header rows, so these object-level operations hit all of them. The existing comments even say so: delete removes every header row of the download, and update writes this object's header and value into every row. For update that is worse than it sounds, because all rows collapse into duplicates of one header.

The row is really identified by the pair of download id and header name. So I will add a second criteria constant that ANDs COLUMN_HEADER onto the download-id criteria, and pass getDownloadId() and getHeader() as the two selection args. I am keeping CRITERIA_DOWNLOAD_ID as it is, since a "delete all headers of a download" query is probably still wanted elsewhere, for example when a whole download is removed. Callers of it need a look but should not change. An alternative would be matching on a row primary key, but I cannot count on the data object carrying one. Download id plus header name is what the object reliably has.

Edge cases: if getHeader() returns null, the bound argument will probably not match any row and nothing gets deleted or updated. That seems preferable to the old behaviour, but it is worth checking how null args are handled. Header name matching is exact and case-sensitive in SQL, so "Cookie" and "cookie" are different rows. A test should insert two headers for one download, delete or update one, and assert that the other row is unchanged and the count returned is 1.